The field holding the view ids for each SimpleAdapter row is named `imgid` in MenuDetailInfo and the other list activities. It holds text label ids as well as image ids, so the name misleads readers. The field should have an accurate name, with no change in behavior.

In MenuDetailInfo, `imgid` holds four ids: the department image, the phone icon, and two text labels, `lblDeptDetailsTitle` and `lblDeptDetailsData`. They are passed as the `to` argument of the SimpleAdapter, matched by position to the keys DEALERIMAGEKEY, DEALERPHONEICONKEY, BUTTONTITLEKEY and BUTTONDATAKEY. The name says "image ids", but half the entries are text views. The Javadoc above the field already describes it correctly. Only the identifier is wrong.

I'll rename it to `viewIds`, which fits any target view, and update its single use at the adapter construction. A fuller fix, such as pairing keys and ids in one structure, would be more churn than a naming problem needs. The order and contents of the array stay exactly as they are, so the row binding is unchanged.

MainMenu, MenuChoices and MenuDepartments use the same `imgid` pattern, so I'll rename the field there too for consistency. Each field is private, so nothing outside its class refers to it. The only check needed is that every class compiles and the rows bind as before.